In crop mode, tapping save in the image editor goes straight to the MediaStore insert without first asking for storage permission. The whole-layout save already asks first. If the permission is missing, the crop save can fail. Crop saves should ask for storage first, the same way the layout save does.

In saveTextViewClicked, when cropView is visible, the code runs getOutput off the UI thread. It then posts the MediaStore insert and finish() back to the UI thread, and never checks WRITE_EXTERNAL_STORAGE. The task says the layout-save branch below already asks for storage first, so crop mode is simply missing that step. I'll add the same check at the top of the crop branch: if checkSelfPermission returns -1, call ActivityCompat.requestPermissions with request code 0 and return. The user then taps save again after granting. This matches what the layout path probably does, and it avoids adding a callback-driven resume path just for cropping.

The existing crop-save test needs to change. I'll deny the permission, tap save, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I'll grant it, tap save again, and confirm the activity finishes and the output stream is written.